The limit on capped message boxes per state is off by one. A new box still opens when the count equals MAX_MSG_BOXES, so one more box than the limit can appear. A capped box should be refused once MAX_MSG_BOXES boxes are already open for that state.

Under the instance lock the code looks up the counter for the state in msg_box_map, creating and storing it if it is missing. It then refuses a capped box only when num_boxes[0] > MAX_MSG_BOXES. The comment even says the box still opens when the count equals 10. Judging from that comment, the counter is decremented when a box closes, so it tracks how many boxes are open. With that meaning, letting a box open at equality allows one more than the maximum. I change the test to >=, which stops new capped boxes once MAX_MSG_BOXES are open. I also rewrite the comment, since it describes the old strict comparison.

The increment probably happens after this check, but I still need to look at where it is and at the close path. If the increment ran before the check, the new bound would admit one fewer box than intended. Uncapped calls, where limit_boxes is false, are not affected. A test should open boxes up to the limit and assert that exactly MAX_MSG_BOXES succeed and the next returns null. It should also check that a slot frees up again after one box closes.